When a learner leaves questions unanswered in an assessment and opens the report, those questions should still show their answer options as normal. The report must render every question, answered or not, so learners can review what they skipped.

Today ReportAdapter looks up the learner's answer row in TestTable by the question's uniqid. When nothing matches, because the question was never answered, tBean stays null. Any branch that reads the given answer then probably fails, so the options for that question are likely not filled in. The comment there already warns that those branches depend on a row being present. I want to fix this once, where the lookup happens, and not guard each delivery-type branch separately. When no row matches, I'll use an empty TestTableBean whose given answer is the empty string. Downstream code then sees "no answer" and renders options without any highlighting. I still need to check that each branch handles an empty given answer cleanly, for example when it splits or compares the string.

The test installs the course, agrees after tapping card 3, and opens Activity_Report for id "2002" and skill "1". It lays out question_list until it has children. It then pins that the first row's option2 and option3 read "In the kitchen" and "In the garden", which covers the unanswered path end to end.